On the cargo-way screen, two socket requests misbehave. When a slot change ("send21") is sent several times, each send adds another one-shot "send21" listener. Leftovers from earlier sends can then fire on a later reply and apply the change more than once. The remaining-quantity refresh ("send1LhRemain") never starts the 15-second request timeout, and it cancels the timer as soon as any ack arrives, even a successful one. If the real reply never comes, the loading dialog stays up for good. Each request should apply its result once and should always time out cleanly.

Today, each call that emits "send21" chains `.once("send21", new Emitter.Listener…)` onto the socket. The ack only deals with failures (code 0 means the login expired, code -1 carries a server message). Success is applied by that listener. If the ack fails, or the user sends again before a push arrives, the earlier one-shot listener stays registered. The next "send21" push then reaches every stale listener, and each one cancels the timer and applies the change. I want to keep a reference to the current listener in a field, `send21Listener`. Before each emit I call `socket.off("send21", send21Listener)`, so only the newest listener is live. Removing all "send21" listeners is simpler, but it could remove handlers registered elsewhere. Removing only ours is the narrower choice.

The refresh dialog's confirm path emits "send1LhRemain" and shows the loading dialog, but it never starts `countDownTimer`. The ack's runnable also calls `countDownTimer.cancel()` before it checks the code. On code 1 the ack does nothing and waits for the "send1LhRemain" listener, yet by then the timer is already cancelled. If that push never arrives, the dialog never closes. My fix is to restart the timer (cancel, then start) right after `loadingShow()`, the same way updataGoods does. I also move the cancel into the code-0 and error branches only, so a successful ack leaves the timer running until the listener handles the result or onFinish reports the timeout. I need to check that the "send1LhRemain" listener itself cancels the timer on success. Otherwise the timeout toast would show after a successful refresh. I also update the comment on the timer field to say the refresh restarts it too.

There are edge cases. Cancelling before starting keeps a timer left running by an earlier request from overlapping with the new one. Because the field is reassigned on every send, a late push only goes to the current listener. A slow reply to an old request can still be taken as the answer to the new one, and that is unchanged.

Tests should cover three things. After several "send21" sends, one push applies the change exactly once. A refresh whose ack returns code 1 with no follow-up push ends in the timeout message after 15 s. Ack codes 0 and -1 stop the timer and close the loading dialog straight away.